The home feed's row binders extend an opaquely named multitype base class, c_2, and override methods all called a. The only way to tell the create hook from the bind hook is by their parameter lists. Reading, reviewing or adding a home row type is error-prone as a result. The binders should use the library's readable binder API, with rendering unchanged.

MsgViewProvider extends me.drakeet.multitype.c_2 and overrides two methods, both named a. One takes an inflater and parent, inflates item_rec_msg with attachToRoot false, and returns a ViewHolder. The other takes a holder and a MsgBody. It casts the result of a no-argument a() to HomeAdapter and passes that adapter's listener to bindData. That makes three methods named a in one class, and only the arguments tell them apart. I want the readable names: ItemViewBinder as the base class, onCreateViewHolder, onBindViewHolder, and getAdapter for the owning adapter.

This is a rename only. The inflation, the HomeAdapter cast and the ClassCastException contract in the class comment all stay exactly as they are. Aliasing inside this one file isn't an option, because Topic, Star, Empty, Group, Action and Article providers extend the same base. Every one of them has to move in step, and any other subclass of c_2 still needs a look. I also need to check that the multitype dependency the project uses really exposes ItemViewBinder with these protected signatures. If it doesn't, the @Override annotations will fail to compile. A test should bind a MsgBody through a HomeAdapter and check that the listener arrives in bindData.